BaseFragment does its own view-binding setup: inflating the view, holding the binding, and running initListener. Fragments without a view model need the same setup, so that code is probably duplicated. BaseFragment should keep its behaviour while sharing that setup, so each view is inflated once, initListener runs first, and observeViewModel runs after it.

Today BaseFragment extends Fragment directly. It keeps a lateinit binding with a private setter, which is replaced when the view is recreated. onCreateView inflates that binding through getViewBinding and returns its root. onViewCreated then calls initListener followed by observeViewModel. Only observeViewModel and viewModel are specific to fragments with a view model; the binding lifecycle and initListener are generic. I'm pulling the same kind of duplication out of the language adapters in this change. So rather than keeping two parallel fragment bases, I'll make BaseFragment extend BaseSimpleFragment<VB>, which is the base for fragments without a view model.

BaseFragment then declares only viewModel and observeViewModel. Its onViewCreated calls super first and then observeViewModel. I still need to confirm that BaseSimpleFragment owns binding, getViewBinding, initListener and onCreateView with the same semantics. That includes the private setter and a fresh binding per view, and that its onViewCreated calls initListener. Existing subclasses that reference binding or override onViewCreated need a look too. A test should pin down that the binding is set before either hook runs, that initListener runs before observeViewModel, and that each runs once per created view.